In ItemManager, the per-kind array is named as if it held slot delays, but ItemSlot and Projectile use it to pick the sprite they draw for each item kind. The misleading name invites misuse next to the real cooldown field. Rename it so it describes what it holds.

The field `slotDelays` is indexed by item kind and holds { -1, 30, 24, 24, 24, 24, 24 }. The comment above it already says it is passed as the first drawing argument by ItemSlot and Projectile. Both classes pass `manager.slotDelays[kind]` straight into `c_2.f.a`, so in practice it picks the sprite drawn for each kind. Nothing I can see treats it as a delay. The real timing value is `slotCooldown`, and a name like "delays" sitting beside it is misleading. I'm renaming the field to `kindSprites` and leaving the values and package-private visibility as they are.

Because the field is package-private, every reference has to move with it. That covers the draw calls in ItemSlot and Projectile, and probably other places in the package that still need checking. I'm not adding an accessor or changing how the array is indexed, so index 0 stays -1 as before. A rename changes no behaviour, so a test only needs to confirm that a slot and a projectile of each kind still draw the same sprite id.